In the Mine screen's user tools list, tapping the "隐私协议" (privacy agreement) row does nothing. Users need a way to read the privacy policy from their profile area. Tapping that row should open the privacy policy page.

FmMineViewModel already wires click handling for parts of the Mine screen. The preceding block ends with nested closures whose bodies I can't fully judge from where I am. But userToolsAdapter has no item click listener attached, so a tap on the "隐私协议" entry goes nowhere. The PrivatepolicyActivity screen exists under home.view, so the fix only needs to route the tap to it. I'll set an item click listener on userToolsAdapter, check data[position].name, and start PrivatepolicyActivity with an Intent from mcontext. That also means adding the import.

Matching on the display name is brittle, since it breaks if the label is renamed or localized. A type or id field on the item would be better, but I'd have to check whether the item model has one. Rows other than this one keep doing nothing on tap.

The Mine fragment test should click the row labelled "隐私协议" and assert that the next started activity is PrivatepolicyActivity. It should run after the existing PersonDetailActivity check.